When I leave a Solo Infinity game and start a new one, the player's launch tubes still hold the last game's letters, and old letters can still be in flight. Only games against the AI start clean. Every new game, of any type, should begin with empty tubes, fresh books and nothing in flight.

Today the player's side is reset inside AuxLauncher.applyTimeStep. That method calls board.localLauncher.initProjectiles, empties board.localLauncher.tubes, and clears localRockets and remoteRockets. But that is the AI launcher's setup, and it probably runs only when an AI opponent is in play. Solo games never reach it, so the player's tubes and rockets carry over into the next game. LocalLauncher.applyTimeStep is where every new game starts (it already calls board.reset()), so the player's reset belongs there. I could call the AI's method from solo games, but that would tie the player's state to the AI launcher.

I'll move the work into LocalLauncher.applyTimeStep, after board.reset(). It will call initProjectiles, clear the letters in all four tubes, and clear localRockets, remoteRockets and activeRockets, each inside a lock on that list. activeRockets is not cleared today. AuxLauncher will then reset only its own books and tubes, so an AI game no longer resets the player twice. I still need to check the order in which the two launchers are set up in AI games, because anything the AI places before the player's reset runs would be wiped. The test should leave a Solo Infinity game, start another, let time pass, and check that tube1 has no current word and the magazine view shows "0".